The address list screen no longer builds against the shipping address row binding. The row layout's views and the binding's stored values now go by different names, so the list adapter still refers to views and properties that no longer exist. The screen should compile again and behave exactly as before. Each row's set-default, delete and edit controls and their text labels must keep working. The row must still receive the choose flag, the chosen id and its address, so that selection and default highlighting render correctly.

The row binding in `AddressListActivity` sets `isDefault`, `index` and `shippingAddress` with property syntax. It wires clicks on `setDefaultButton`, `setDefaultLabel`, `deleteButton`, `editButton` and `editLabel`. The binding now exposes `firstIcon`, `secondIcon`, `thirdIcon`, `tagText` and `zipText`. `ShippingAddressBinding2` also stores the checked flag and bean in fields named `isDefault` and `shippingAddress`. The old view names no longer resolve, so the references have to be remapped. The set-default control becomes `firstIcon`, with `tagText` as its label. Delete becomes `secondIcon`. Edit becomes `thirdIcon`, with `zipText` as its label. That last name is unclear for an edit label, so I want to confirm it against the layout.

For the data, I call `setDefault`, `setIndex` and `setShippingAddress` explicitly rather than keep the assignment syntax. With fields now named `isDefault` and `shippingAddress`, a Kotlin assignment could probably land on the field. It would then skip the overridden setter that raises `mDirtyFlags`, and `executePendingBindings` would not redraw the row. Calling the setters removes that ambiguity. The values passed stay the same. `choose` still goes to the default slot and `chooseId` to every row, as the existing comments say.

The handlers keep their shape. The set-default and delete clicks assign `selectedPosition = position` before acting, because the dialog's positive action reads it later. Label clicks forward through `callOnClick` to their icon. The edit click starts `AddEditAddressActivity` with the bean. Other layouts and callers using the old names still need a look. A test should check a few things. Tapping `tagText` should fire the set-default handler for that row. Tapping `zipText` should open the edit screen with that row's address. Delete should act on the last tapped row.